The Mine job tests still run each fragment in a bare host activity instead of the real screen. The other job suites (home, market, trade) are moving to open their tab the way MainActivity shows it. The Mine tests should do the same, so they exercise the fragment in its real setting. The shared helper should keep only the view-finding and confirm-dialog utilities they still need.

MineTests now holds four things. Host is a FragmentActivity whose content is a FrameLayout with id android.R.id.custom. host(Fragment) builds a Host through Robolectric and commits the fragment into that frame with commitNow. The rest are the view-by-type finder and confirm(FragmentManager), which finds the "confirm" DialogFragment and clicks popup_dialog_btn_positive. The other suites are dropping their own host helpers in favour of a shared MainScreen that opens MainActivity's tabs, so the Mine tests can reach their fragment through MainScreen too. That makes Host and host(Fragment) dead weight, and keeping them would invite new tests back onto the artificial host.

I am removing Host, host and the imports only they used: Bundle, Fragment, FragmentActivity, FrameLayout and Robolectric. The finder and confirm stay as they are, and the class comment should say that. Every Mine test that calls MineTests.host has to move to MainScreen first, or the build breaks. I still need to check the tests that use android.R.id.custom as a container. A test should show that the Mine tab opened through MainActivity still finds its views by type, and that confirm still dismisses DialogManager's dialog.